The post-login profile load (props, billing) is currently written separately in several places. The phone login, login by id and quick registration paths each reach it their own way. I want one shared implementation that every login and registration path goes through, so the paths cannot drift apart. The phone login screen should keep calling it by its current name.

Today `Context.runWithNavigator` asks `LoginManager.getInstance(this).getLoginInfo()` for the new session's profile. It passes the left side to `onError` and the right side to `onSuccess`. The `navigator` parameter is accepted but never used. Other callers, such as `LoginCoroutine` and `QuickRegisterRequest`, call a `withLoading` helper instead. It is unclear whether that helper does the same work, so I still need to check it. I am moving the body into `CoroutineUtils` as `refreshUserInfoAndLoginSuccess`, and I am adding `checkUserInfoState` for the login-by-id path as a plain alias. After that, `runWithNavigator` only forwards its context, navigator and callbacks.

I am keeping the wrapper rather than rewriting the phone login screen to call `CoroutineUtils` directly. This keeps that screen unchanged. The parameter names still differ (`onError`/`onSuccess` versus `onLeft`/`onRight`), so I pass the callbacks by position. The `navigator` argument is still ignored inside, just as before. Tests should check that a failed `getLoginInfo` reaches the error callback only, that a success reaches the success callback only, and that an empty id still shows `uid_not_null_tip` without creating a session.